Argument checks in DelegatingAdapter route through errors.Failures.raise, and then either throw a bare null or fall through. Callers get an unclear failure instead of a plain IllegalArgumentException with the message. Null activity, executor or PromptInfo should fail clearly, with the message kept.

Today the DelegatingAdapter constructor checks activity and executor. On null it calls errors.Failures.raise with a message and then runs `throw null`, with a comment admitting that this guard only exists in case raise returns. The prompt path ends with Failures.raise("PromptInfo cannot be null.") and nothing after it, so if raise returns, the method just returns quietly. What reaches the caller depends on a helper whose behaviour the call site cannot see.

I'll throw IllegalArgumentException directly with the same message strings. That makes the exception type and message visible at the call site and removes the dead `throw null`. Keeping raise plus a fallback throw would leave two paths. The same move is happening in sibling classes, so the pattern stays consistent.

Tests should pin that a null activity, a null executor and a null PromptInfo each throw IllegalArgumentException with the exact message. Then I still need to check whether DelegatingAdapter's errors.Failures import, if any, becomes unused.